The compact Full HD theme returns hard-coded numeric resource IDs for its product image, bind failure and success images, and dialog layout. These numbers break silently whenever resources are regenerated. The theme should reference its resources by name, so the correct assets always resolve.

Today `FullHdCompactTheme` overrides `getProductImage`, `getBindFailureImage`, `getBindSuccessImage` and `getDialogLayout` with bare integer literals. Nothing ties these values to actual resources. Adding, removing or renaming any asset can shift the generated IDs. The theme would then show the wrong image, or crash with a missing-resource error. I am replacing each literal with the matching symbolic field in `R.mipmap`: `ic_robot_viva_downloading_logo`, `ic_wifi_config_failure_viva`, `ic_device_add_success_viva` and `ic_robot_map_logo_viva`. This keeps current behaviour while letting the build system track the IDs.

Whatever `R` this class resolves must actually declare those mipmap entries, which likely involves the other files in this change. The overrides between these methods may hold more literals and still need a look. `getDialogLayout` resolving to a mipmap rather than a layout is unclear, and its callers need checking. A test should confirm that each getter returns a valid resource ID of the expected type.